The create-forward tests open the forward page by calling UiHelper.startCreateForwardActivity directly. A regression in how a user actually reaches forwarding would go unnoticed. One path is the "转发" on a product row in the home screen's "在售商品" list. The other is the share icon on a product page.

I want each test to arrive the way a user does. The full forward-and-review test should go through the home grid's on-sale list. The out-of-range price test should go through the product page's share button. That way the entry points themselves are covered, not just the page behind them.

Right now both forward tests log in and call UiHelper.startCreateForwardActivity(main, "5001", null), then pick up the next screen. The helper skips every screen a user passes through, so the tests never check that the app's own entry points lead to the forward page. This looks like part of a wider move away from UiHelper in tests. The address test is being changed the same way, to go through the mine tab rather than UiHelper.startAddressManager.

For forwardAndReviewMyForwards, I tap "在售商品" on the home grid with HomeGrid.tap and wait for that screen. Then I find the "转发" view in its decor view with ImViews.withText and click it. The main screen needs a short idle before the tap, and the list needs one before the lookup, so both have loaded their data.

For priceOutOfRangeIsRefused, I want a different route so that both entry points get covered. BuyFlow.productPage(server, "面霜") already opens a product page, and clicking R.id.iv_share on it should open the forward page. That test then no longer needs the logged-in main activity.

The rest of each test stays the same: it still waits for the next screen and idles before checking prices, the share dialog and "我的转发". Both routes must still land on the same product the old hard-coded id "5001" pointed to, which is probably the one named "面霜". I'll confirm that in the fake server's data. The test comments also change to name the route each test takes, and the UiHelper import gives way to HomeGrid, ImViews and BuyFlow.